Several utility classes open their shared preferences with a bare literal `0` as the mode argument. That makes it unclear which access mode is meant. The calls should state the private mode by name, so that anyone reading them knows at once that these preference files are private to the app. Behaviour must stay the same.

In NotificationUtil, getChannelId and setChannelId both open the CHANNELS_SHARED_PREFERECE file with a mode of `0`. The same habit shows up in NeedLocationUtil, AccidentalPressingUtil, BleHelpUtil and PromoteUtil. `0` is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that mapping to understand it. Lint tools also tend to flag magic numbers passed for flags. Swapping in the named constant keeps the same value and makes the intent explicit. The existing comments about how channel ids are keyed, and about apply() versus commit(), still hold.

I change only the mode argument. I leave alone the misspelled constant name, the null checks on the returned SharedPreferences, and the choice between apply and commit, since those are separate concerns. Nothing needs migrating because the files and modes are the same. No new test is needed. Existing behaviour, where a stored channel id is read back under its own key, should still pass unchanged. I'll probably also search the rest of the project for other `getSharedPreferences(..., 0)` calls so they stay consistent.